When opening the car input screen in first, renew or in-progress check mode, the screen waits on the main thread for the IS_INSURANCE premium condition table lookup before anything happens. A slow server freezes the screen. The screen should fill in and respond while the lookup runs, and show the premium table dialog once the answer arrives.

Right now, in Act2_SNInput, when sMode is CHECK_FIRST, CHECK_RENEW or CHECK_ING, the code calls isInsuranceCheck() on the calling thread, which is the UI thread. It blocks there until the single IS_INSURANCE response comes back, and only then builds the dialog. A slow psDAMsn_getList2 reply therefore stalls the whole screen. I'll move the call onto an io scheduler with Observable.fromCallable and observe on the main thread. The existing branch on the price code length, and the dialog building, then move into the subscriber unchanged, so the dialogs are still created on the main thread. A plain Thread with runOnUiThread would also work, but the Rx schedulers are the tidier fit here.

The dialog now appears later, so tests that expect a different dialog first can be upset by it. In the load-failure test I set SN_BOHUM_CODE in pref_DSN_Log so the premium table dialog probably isn't asked for. The new test holds the IS_INSURANCE stub with a latch. It checks that a2_carNum is already filled and no dialog is shown, then releases the latch and waits for the "[ 보험료 조건표 연동 ]" dialog.